The list screen binding still types its action-bar header as the old header binding, while the layouts now include the image-card header. This mismatch breaks the screens that pass that header in. The binding should expose the header under its new type. Callers also need a generic name for the list view, matching the other list bindings.

ListBindingBase2 currently declares actionbarHeader as ActionBarHeaderBinding and takes it that way in its positional constructor, along with rvList and the two action TextViews. The included header layout is moving to ImageCardBinding across the binding bases, so this field and parameter have to follow. Otherwise the subclasses that cast bindings[1] to the new type will not match this constructor. I am changing the type in place rather than adding a second header field. Nothing here needs both, and the field name stays actionbarHeader so existing accessors keep working.

I am also adding contentView, assigned from rvList, so code can use the neutral name ListBindingBase uses. I am keeping rvList so current callers do not break. Everything else stays the same, including the note that the two TextViews share a type and can be swapped silently. Subclass implementations probably need their casts updated, which still needs a look. A test should check that contentView and rvList are the same instance, and that the header is the ImageCardBinding passed in.